The overrides of getStructureChangeRunnables in the data model classes call their JTable parameter "dadstable", a name that makes no sense in these models and hides what the argument is. Rename it to plain "table" wherever these overrides use it, so the code reads clearly and matches across models. Behaviour must not change at all. Renderers, editors and the IBAN/BIC editors get attached exactly as before.

In InvoiceBankAccountSepaAccountDataModel, getStructureChangeRunnables(JTable dadstable) passes that table to the super call. Inside the Runnable it reads the column model from it and hands it to setIBANEditor and setBICEditor. The parameter name "dadstable" is unclear here. It carries no meaning for an invoice bank account SEPA model, and KeyCardDataModel has the same leftover name. I rename it to "table" in both overrides. Since it is a parameter, callers and the inherited signature stay the same, and the @Override still binds. The lambda captures the parameter, and it stays effectively final, so capture keeps working.

I need to change every use: the super call, the getColumnModel lookup, and both editor setters here. In KeyCardDataModel that is the super call and the two addRendererAndEditorToTableColumn calls. I also need to check the rest of each Runnable body for any use I miss, because a stray "dadstable" will stop compilation. A quick search of the project for other overrides that still use the old name is worthwhile for consistency. This is a pure rename, so no new test is needed. The existing behaviour of column renderers and editors after a structure change should still pass unchanged.